The expense list screen leaks database cursors. Every time the list is built or refreshed, it opens cursors for expenses and their customers and never closes them, so resources pile up and Android logs warnings. Also, when an expense has no matching customer, that row can show company or contact details carried over from the previous row. Both should be fixed.

In Expence_List the list-building code queries expenses into cu and, for each row, looks up the customer with getCustomerValue into c1. It copies CompanyName when c1 has rows. Neither cursor is closed, and neither is co3, which is used before the adapter is reset on listView. Each refresh leaves these cursors open. The fix is to close c1 once its value has been read inside the loop. cu gets closed after the "no record found" branch, before the else that starts AddExpense, and co3 just before setAdapter. I could restructure this with try/finally, but the surrounding code is flat and branchy. Explicit closes at the points where each cursor is last used keep the change small. I still need to check that nothing reads cu or co3 after those points.

The two export and detail paths in the async task work differently. They keep company, email, comp, phone and billadd as fields that are only assigned when the customer cursor has rows. When a lookup comes back empty, the previous record's values stay. Resetting them to null before each getCustomerValue call fixes that. A test should build a list where one expense has a missing customer and check that its company and contact fields are empty. It should also check that repeated refreshes don't grow the number of open cursors.